Event and value classes such as OnCategoryChanged check their constructor arguments for null and compare fields through a helper, n_2, whose purpose is unclear from its name. Readers can't tell what G and w do. These calls should use the standard Kotlin runtime null-check and equality helpers, with the same behavior, so the intent is obvious.

OnCategoryChanged calls n_2.G(category, "newCategory") in its constructor and n_2.w(newCategory, other.newCategory) in equals, next to the byClicked comparison. From how they are used, G is a non-null parameter guard and w a null-tolerant equality check. The names say nothing about that, and the same pair appears in many event classes. Some import onboarding3.n_2 and others use tn.n_2. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the intent and match what Kotlin-generated classes already use. A local wrapper with better names would only add another in-house indirection.

The behavior has to stay the same. The parameter name string is still passed, byClicked still takes part in equality, and the field comparison keeps the early return false. I'll drop the n_2 import here. In files that still reference n_2 elsewhere, as navigation2's ShowAlert probably does, the import should stay. Tests should check that a null category still throws, and that equal categories with a different byClicked are unequal.